Several methods on the route control extra-info persistence interface, IPDRouteControlExtraInfo, have parameter names and Javadoc that do not match the values they really take. For example, getRouteControlID says it takes a route ID and a date key, but it really takes a batch ID and a status. updatePackingStatusInProgress, updateTruckLoadingStatusInProgress, finishTruckLoading and updateRouteControlExtraInfoTaxStatus have the same problem. This makes it easy to pass the wrong identifier. The names and docs should describe what each argument really is. Method signatures and behaviour should not change.

Right now the interface declares these methods with names that suggest one kind of key while the queries behind them probably use another. updatePackingStatusInProgress calls its argument routeControlExtraInfoId, but the value should be the bulk packing ID. The two truck loading methods use an opaque RCIexID where a route control ID is meant. The tax status update calls its key RCID, but it should be a batch ID. getRouteControlID advertises routeID and dateKey when the real inputs are a batch ID and a status. These names mislead anyone who reads the interface instead of the implementation. Before committing to the new names I want to confirm them against the implementing delegate and its SQL.

I am fixing this by renaming only the parameters and their @param tags. In Java, parameter names are not part of the method signature, so every implementation and caller still compiles unchanged. Wrapping the IDs in distinct types would catch mix-ups at compile time. That would ripple through every caller, though, and it is more than this clarification needs. I am keeping the scope to parameter naming, so the summary lines such as "Updates bulk packing status" stay as they are. markAccountsReceivableReviewed keeps its RCID too.

The tricky case is getRouteControlID. Both parameters keep their long and int types, so any caller that really passes a route ID and a date key will still compile and quietly get wrong results. I need to look at each call site and confirm it passes a batch ID and a status. The same goes for updateRouteControlExtraInfoTaxStatus callers that pass a route control ID. The implementing class should probably rename its parameters to match so the two do not disagree. No behaviour changes, so there is nothing new for a unit test to pin down beyond a clean compile. An existing test of getRouteControlID should look up a known batch ID and status and check that it gets back the expected route control ID.